The chat page's onChatInsetsChange prop never fires. The insets view sends its system-bar and keyboard insets as a global device event, not as an event of the view. So the chat cannot lay itself out around the status bar, navigation bar and keyboard. The insets must reach the view's own prop.

Today ChatInsetsView converts the applied window insets to dp on each side and calls emitDeviceEvent with "topChatInsetsChange". The manager exports that name as a custom direct event type registered as onChatInsetsChange. Direct events are matched to a view by its tag, though, and a device event carries no tag, so it goes to global listeners and never reaches the component's prop. The fix is to send it through RCTEventEmitter.receiveEvent with getId() as the target, using the same name and the same map. I am not adding a JS-side device-event subscription, because the prop already exists and each view should get its own insets.

The view's id only means something once the view is mounted in the page's root view. The test should therefore attach the view there and idle the looper before dispatching. It should use a non-default density so the dp division is exercised. It should dispatch twice, once without a keyboard and once with one, and check that the events are tied to view.id. The header comment also needs to say the event is direct.